The saved-car map screen keeps polling the parking-spot list every 15 seconds even after the user closes it. Once the screen is destroyed, the refresh requests should stop completely, so no network calls or map updates run for a screen that is gone.

A Runnable on the activity's Handler loads the occupied parking IDs, highlights them with mMapView.setPoisHighlightByIds, and then re-posts itself with handler.postDelayed(runnable, 15000). onDestroy only sets isStop = true. It never removes the pending callback, so a queued run still fires. A request already in flight when the screen closes can also reach the success branch and schedule another round. How isStop is read elsewhere still needs a look, but the loop evidently survives destruction.

I'll do two things. I'll add a separate mDestroyed flag, set in onDestroy, and check it before re-posting. I'll also call handler.removeCallbacks(runnable) in onDestroy so nothing already queued fires. Removing callbacks alone isn't enough, because a response arriving after destroy would re-post. The flag alone isn't enough either, because a queued run would still make one more request. The test should build the activity, wait for polling to start, destroy it, idle, and check that the Park_HaveParkNumList request count doesn't grow.